Every UI test starts the app the same way: it launches it and then polls until some main-menu label appears. The label and the timeout differ from test to test ("Rooms", "Alarm", "Lights"; 20 or 30 seconds), and only some tests assert on the result. We want one shared way to bring the app up ready, so tests stay uniform and fail clearly when startup stalls.

Right now each test calls AppHarness.start() and then AppHarness.waitFor on a find() for whatever entry it happens to care about. In this video door test both test methods wait 20000 ms for "Rooms" and ignore the boolean waitFor returns. If the project never loads, the test carries on and fails later with a confusing error. Other tests wrap the wait in assertTrue, wait on "Sensors", "Meters", "Multimedia" or "Events", and NavigationTest allows 30000 ms. The only real intent is "the app is up and the gateway's project has been loaded."

I'm adding a harness method, open(), that starts the app, waits for loading to finish, fails loudly if it doesn't, and returns the SmartHomeTouchMain the way start() does, so callers that keep `app` still compile. I still need to decide what open() waits on so that it holds for every project, including the slave wall-pad case here and the SIP wall-pad target. Using one fixed label would break any test whose project lacks that label. After the swap, every test should compile without its now-unused imports. Each test, WidgetVideoDoorTest included, should still reach its main menu right after open() without having to poll for it again.